The request classes in the httpservice package, starting with GetPageKeyReq, use short, cryptic names for their JSON field annotation, their default-argument constructor marker, and their null-check and equality helpers. That makes it hard to tell what serializes each field or how equals compares. I want them to use the well-known library types directly. The bot_id and user_id keys and the constructor semantics must stay exactly as they are.

GetPageKeyReq tags botId and userId with @Qj("bot_id") and @Qj("user_id"). Its four-argument constructor takes a jJ marker and nulls botId when bit 1 of mask is set and userId when bit 2 is set. equals compares both fields through nJ.a. None of these names tells a reader what it does. I mean to reference Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual instead. Wrapping them in local aliases would only repeat the problem.

This is a rename of references, so behaviour should stay the same. It still needs a check that the serializer actually honours SerializedName, so the wire keys stay bot_id and user_id. Neither id goes through a null check here, so both still accept null. Every other request class in the package, and MomentDetailActivity with its Launcher marker constructor, needs the same switch, or the short names linger. A test should pin three things: the serialized keys; that mask bits 1 and 2 null the matching fields; and that equals treats two instances with matching null or non-null ids as equal and differing ones as unequal.